Tests that simulate a fresh install or a process restart leave the settings and weather content providers holding open database connections from the previous test or simulated run. After the on-disk files are deleted, those providers keep serving stale state. Tests need each simulated restart to start clean, with nothing carried over.

Right now `freshDevice` deletes the directory tree two levels above `LauncherProvider.DATABASE_PATH`. It then clears static singletons such as `commonAppManager`, `sHotAppManager` and `themeContainers`. The content providers for the `com.dorletec.launcher.xiaohuo.settings` and `.weather` authorities are long-lived objects, though. Their `mOpenHelper` keeps an open SQLite handle, so after the files are deleted they probably keep reading the old database. The new settings tests also need to restart the launcher without wiping data, so I am splitting the "new process" part into its own public `restartProcess`, and `freshDevice` will call it after deleting.

For each authority I get the local provider through a `ContentProviderClient` and reach `mOpenHelper` by reflection. If the helper is non-null, I close it and set it to null. That depends on each provider creating its helper lazily when the field is null, which still needs a look. If it doesn't, clearing the field would break the provider.

A test should change a setting, call `restartProcess`, and confirm the value persists. After `freshDevice`, it should confirm the value is back to the default.